Once a driver logs in, the main screen shows only an empty placeholder, so the app is useless after authorization. The daily pickups list should appear there instead. That means the driver can see the day's pickups and work from them, with its presenters available through dependency injection and its background logging work able to run.

Today MainActivity picks a tag from uiModel.authorized: TAG_DAILY_PICKUPS when authorized, TAG_LOGIN otherwise. If no fragment with that tag exists, it replaces vContent. For the authorized case it passes a bare androidx Fragment(), and a comment says DailyPickupsFragment will take its place once built. Now that the daily pickups screen exists, I swap the placeholder for DailyPickupsFragment(), drop the unused Fragment import and remove the stale comment. The findFragmentByTag guard stays as it is, so recreating the activity won't stack a second pickups fragment. Moving between login and the list still works by tag.

The fragment alone isn't enough. Its presenters (DailyPickupsPresenter, NewDailyPickupPresenter, DailyPickupPresenter, AgreedDealsPresenter) need PresenterFactory bindings in the Kodein view module, or resolving them fails at runtime. DailyPickupsPresenter schedules a Sentry log worker, so the Application has to implement Configuration.Provider so WorkManager can start on demand. A test should check that an authorized uiModel puts a DailyPickupsFragment under TAG_DAILY_PICKUPS and an unauthorized one a LoginFragment, with no duplicate after recreation.